Several of our Robolectric activity tests each carry their own copy of the same date helper, which formats an offset from today as yyyy-MM-dd. Other tests carry their own copy of the reflection code that fires a pull-to-refresh. These copies can drift apart. I want one shared version of each that every test uses, with no change to what the tests check.

Right now ProgressActivityTest has a private static day(int offset). It takes Calendar.getInstance(), adds offset days and formats the result with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH). PollQuizActivityTest has the same method. MatchUpActivityTest and LoginActivityTest build the same string inline, one from Calendar and one from new Date(). The two leaderboard tests repeat the reflection on SwipeRefreshLayout's mListener. All of these extend ServerTestBase, so I'll move day into that class as a protected static method, with the same format and locale. A pullToRefresh helper goes there as well.

Both helpers are static and protected, so subclasses can call them without qualifying the name. In ProgressActivityTest I only delete the private copy and its three java.text/java.util imports. The call pref.setTeamDate(day(0)) in setup will then resolve to the base-class method. This is a test-only refactor, so no new test is needed. The existing suites should still pass as they are, and that shows nothing changed.